The feedback screen's submit action is wired to the wrong view, so tapping the visible submit text does nothing and feedback never gets sent. The submit flow also relies on awkward Kotlin internals from Java: raw `Function2` coroutine classes, `Result` inline-class helpers, and default-argument `launch` bridges with unclear mask arguments. The view-cache hooks use odd underscore names that the base fragment is moving away from. Tapping submit should validate input and send feedback as before. The code should use ordinary coroutine and exception handling and the renamed cache hooks, so it compiles cleanly and stays maintainable.

Right now the fragment attaches its submit listener to `feedbackBinding.submitButton`. The element the user actually taps is probably the text view behind `submitText`. If so, the empty-suggestion check and the network call never run from a real tap. The fix is to move the same lambda onto `feedbackBinding.submitText`. I still need to confirm in the layout that this is the tappable element and that `submitButton` is not also expected to respond. The empty-text toast path stays the same: it checks `suggestEdit`'s length against zero and returns early.

Inside `SubmitCoroutine`, the response handling wraps the body read and parse in a try/catch. It builds a `kotlin.Result` through `Result.constructorImpl` and `ResultKt.createFailure`, then pulls the exception back out with `Result.exceptionOrNullImpl`. Those are inline-class plumbing, not an API meant for Java callers. All the code really wants is "did this throw, and with what". A local `Throwable err = null`, set in the catch block, expresses exactly that. The behavior matches: `err` stays null on success and holds the failure otherwise. So the `stringPlus` message with `err.getMessage()` fires under the same condition. The `parsed` value was only ever fed into the `Result`, so nothing downstream loses it. Once nothing references `Result`, its import goes away.

The three coroutine launches call `BuildersKt.launch$default` with a null start and a magic mask of 2. That bridge is unclear to readers and fragile. Calling `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` directly states the same intent: the default start mode on the given dispatcher. It needs the `CoroutineStart` import. The IO launch from the lifecycle scope, and the two Main launches for `ShowResultCoroutine` and `ShowToastCoroutine`, all switch over. The dispatcher choices stay as they are, so the request still runs on IO and the toasts still run on Main.

The lambda classes implement raw `Function2`. I considered leaving them raw, but raw types produce warnings and obscure the bridge `invoke(Object, Object)` signature. Parameterizing as `Function2<Object, Object, Object>` keeps the existing `invoke(Object p1, Object p2)` override valid without changing the casts. The same change applies to `ShowToastCoroutine` and `ShowResultCoroutine` in their own files, so the three classes stay consistent.

The cache methods `_$_clearFindViewByIdCache` and `_$_findCachedViewById` are `@Override`s, so they can only be renamed together with the base `PuFDdragment`. That base is changing to `clearViews` and `findCachedView`. Every other subclass that overrides or calls these names has to follow, or it stops compiling. The web fragments are being touched in the same sweep, but I still need to check the rest of the project for callers. `onDestroyView` must call the new `clearViews` so the cache is still cleared when the view is destroyed.

For tests, I want a fragment test that taps `submitText` with an empty suggestion and sees the toast with no request sent. With non-empty input, it should send the request. A test for the response path should force body parsing to throw and check that the result message includes the exception message, while a clean parse leaves the default message. I also want to check that the result and toast coroutines run on the main dispatcher, and that destroying the view empties the view cache.